Option menu rows and list rows read their adapter position through an unclear `c()` call. Also, tapping an option forwards the selection along an indirect listener/holder/callback route. Rows should use the standard binding-adapter position, and a tap should reach the owning menu's item selection so the grid refreshes consistently.

Right now `OptionsMenuAdapter` takes `final int position = vh.c()` at bind time and passes it to the select handler. The same unclear call appears in `ListViewBinder`, `OwnerLongClickListener` and `MediaListItemClickListener`. I'm replacing every one with `getBindingAdapterPosition()`, the documented RecyclerView API, so the meaning is clear. The text view's `onClick` currently casts to `OptionSelectListener`, walks through `holder.outer.callback` and calls `onOptionSelected`. I'd rather have the tap go straight to the menu model's `onItemSelected(position, true)`. That means the holder needs a way to reach its menu, and the simplest route is a field on `OptionViewHolder` initialised from the enclosing adapter's `menu`, so the view only needs the holder.

Other code has to move with this. `ListViewBinder` registers the adapter under its new name. The option fields are renamed to `checked`, `value` and `values`. Imports change, and the handler class needs a `position` field. Whether `menu` is already set when holders are created still needs a look. A test should check that tapping the row at a given binding position marks only that item checked and records its value.